The task-sync service's two notification queries, the fertilization check and the normal-task check, are written with short, unclear method names on the Realm query chain (a, b) instead of the readable Realm query calls. This makes it hard to tell what each filter does, and the queries probably don't build cleanly against the Realm library. The same clean-up is under way in the booting service and the task-group fragments. These queries decide which tasks raise notifications, so they need to state their filters plainly while selecting exactly the same tasks as today.

In checkFertilizationTasks and checkNormalTasks, the service opens a query on Task and filters out deleted, cancelled, executed and dismissed tasks. It keeps only tasks with NotificationOn true, then narrows by ExecutionDateCombined against today's date key and notificationTimeCombined against the current time key. It sorts by NotificationTimeMilis ascending and iterates the results. The fertilization path also filters FertilizeId against 1. The normal path filters FertilizeId against 0. Every step is a single-letter call, so the start of the query, each equality filter and the terminating fetch all look alike, and only the argument types give any hint.

I'll rename only the calls whose meaning is certain. The call taking Task.class at the head becomes where. A field name paired with a boolean, or with Integer.valueOf(0) for FertilizeId in the normal path, becomes equalTo. The no-argument call at the end becomes findAll. I'm leaving the ExecutionDateCombined call and the b calls on notificationTimeCombined and FertilizeId 1 as they are. Their direction could be greater-than, less-than, not-equal or an inclusive bound, and a wrong guess would silently change which tasks fire, and when. The sort call with Sort.ASCENDING is plainly a sort, but I'll keep it unchanged to match how the sibling files treat it. Those remaining calls still need a separate, careful look.

The booting service and the water-change and treatment fragments get the same treatment, and other files probably do too. A test should seed tasks covering each flag combination, FertilizeId values 0 and 1, and times before and after the current key. It should then assert that both checks return the same sets, in the same ascending NotificationTimeMilis order, as they do now. It should also confirm that the fertilization and normal checks don't overlap.